The ask-questions screen needs a new promotion-payment section: a LinearLayout in the layout with the id ll_promotion_payment. The screen code needs to show or hide that section and fill it. Today the view binding for the screen has no reference to that view. Callers would have to look it up by hand, which is fragile and out of step with every other view on this screen.

FragmentAskQuestionsBinding exposes one final field per view that has an id, and it assigns them all through one long constructor. The LinearLayouts llAddress, llBirthtime, llChoose, llChooseOne, llPromo and llUpper each have a field and a constructor parameter, in alphabetical order. So the new layout needs the same treatment. I will add a @NonNull final llPromotionPayment field, add a matching constructor parameter right after llPromo and before llUpper, and assign it in the body. Placing it anywhere else would break the pattern the rest of the class follows.

The risky part is the Impl subclass. It passes views to this constructor by position, casting entries from its bindings array. The new argument therefore has to sit at exactly the same spot, between the bindings[45] and bindings[15] casts. The view also has to be registered in sViewsWithIds at a fresh slot, 58. The comment there says the mapBindings length is one more than the highest slot. With 58 in use, the length must go from 58 to 59, or the lookup will go out of bounds. A test should inflate the fragment and check that llPromotionPayment is non-null and is the view with id ll_promotion_payment. It should also check that llUpper and the neighbouring fields still point at their own views.